The chat room red envelope open dialog crashes when the server sends an empty string for the envelope's open font colour, because that empty value gets parsed as a colour. It should fall back to the default text colour. Separately, when the open request comes back with the "already received" or "expired" style codes, the dialog jumps to the red packet detail screen even if the response is for a different envelope than the one on display. It should only navigate when the response belongs to the envelope the user is looking at.

In three places the dialog reads `openBackgroundFontColor` from `mRedEnvelopesBean` and, when it is non-null, passes it straight to `Color.parseColor` to tint `openRedNext` or `openRedText`. Two of these are the branches where the open time has been reached and `isCanOpen` becomes true, and the third is `initOpenRedEnvelopesTitle`. A null value is skipped, but an empty string is not, and `Color.parseColor` throws on an empty string. The backend probably sends "" when no colour is configured, so the dialog crashes right as it becomes openable. I add `takeIf { it.isNotEmpty() }` before the `let` in all three spots, so an empty value behaves like a missing one and the view keeps its default colour. I considered catching the exception around `parseColor` to also cover malformed strings. Filtering out empties is narrower and matches the evident cause, so malformed non-empty values stay out of scope here.

In the receive coroutine, a `receiveCode` of -1 or 28 currently launches `ChatRoomPinsRouter.launchRedPacketDetailActivity` whenever `mSource` is non-null, without checking the uuid. If the response's `uuid` doesn't match `mRedEnvelopesBean?.uuid`, for example a stale or mismatched reply, the user lands on the wrong detail page. I'll require the uuids to be equal as well. When `mRedEnvelopesBean` is null the comparison fails and the launch is skipped. I still need to check what the else branch does for these codes when the uuid doesn't match.

A test should cover an empty `openBackgroundFontColor` causing no crash and leaving the default colour, and a valid hex string still being applied. It should also check that codes -1 and 28 navigate only when the uuids match.